The app-open ad appears again every time the user returns to the app, not just once when it first loads. It should show only once per load. Likewise, an interstitial that has already been shown should not be shown a second time. Repeated ads annoy users.

Right now, when the app-open ad loads, the load callback stores it in appOpenAd and shows it straight away. It never sets isAdDisplayed. Because of that, the resume path's early return never fires, and appOpenAd is still non-null, so it shows the same ad on every resume. The comment there even describes that behaviour. I'll set isAdDisplayed to true right after the show in the load callback, so the resume guard returns early. I'll also rewrite the comment to say the ad is single-use. Nulling appOpenAd would work as well, but using the flag the guard already checks keeps the two paths consistent.

The interstitial has the same problem. After showing mInterstitialAd, I'll set it to null so a stale ad isn't shown twice. The code already requests the next interstitial right afterward, so one should be ready for the next "gleda" link. The test should assert that after pause and resume, the AppOpenAd log still has exactly one "shown" entry after the load.